The nearby explore page adds the arranger's raw ad queue straight to the feed list, so ads appear in queue order instead of the arranged layout. The page should show the arranger's arranged result, keeping the layout ids consistent with what is displayed.

Today GetNearbyExploreUseCase builds each page as the feed list plus arran.adsQueue. It reads the current layout through the arranger's allItems, and collectIds joins each item's tjdots. Appending adsQueue as-is skips the arranger's own ordering, so what reaches CommonPageModel is probably not the layout the arranger tracks. I am reworking the arranger and the sealed item types so that arranging is an explicit call. Their state is read through getAllItems() and getTjdots() rather than properties.

So the use case should append arran.arrange() and read the layout through getAllItems(). The cleaner route is to let the arranger own the ordering rather than reorder the queue here. The isTitleOnly check still runs on the combined result. A title-only page should still collapse to an empty list. A test should pin down that the page's items equal the feed list followed by the arrange() output. It should also check that collectIds returns tjdots in item order and that a title-only result gives an empty page.